The wireframe view classes prepare their views through a scatter of differently named helpers that appear to do the same image-loading setup. I want them all to go through one shared helper, so the setup is consistent and easier to find and maintain.

Right now WireframeCarouselView calls setUpView() after setting up its click handling and before attaching the LinearSnapHelper to binding.recyclerView. Its sibling views call setUpView, loadPendingImages, initImageLoading, configure, bindImageLoader, setUp, attachImageLoader or initImageLoader from the same utils package. Their comments suggest these all make image loading ready before any setter runs. Keeping this many names for one job invites drift, so I am routing every view through a single helper instead of keeping thin aliases. I still need to check that the old helpers really behave the same before I drop them.

In the carousel I am only swapping the call and the import. The position stays the same: after the existing setup and before the snap helper is attached. Only the name changes. CatchPhraseView2 calls its helper from z() rather than from init, so the shared helper may run more than once. It probably needs to tolerate repeat calls. WireframeTitleView's binding now appears to use listLabel, so its layout needs a look too. A test should confirm that each view still loads images set after construction, and that the carousel's snapping still works.